The user detail screen crashes or misbehaves when Android recreates the fragment, for example after a configuration change or process restoration. The member being shown is then missing, and a failed invite request can touch views from a background thread or after the fragment has been detached. A delayed audio task can also keep running after the view is gone. The screen should survive recreation with its member intact, and late callbacks should not crash the app.

Today the factory method hands the Member straight to a field, displayMember, and only puts the userId into the arguments Bundle. When the system recreates the fragment it calls the no-arg constructor and restores only the arguments, so displayMember comes back null and anything that reads it will fail. My fix serializes the member to JSON with Gson and stores it in the arguments next to the userId. In onCreate I rebuild it from that string only when the field is still null, so the normal path keeps the instance that was passed in. I chose JSON over making Member Parcelable or Serializable because that leaves the model class alone. I still need to confirm that Member round-trips cleanly through Gson, and a test should pin down that a fragment built from arguments alone ends up with an equal member.

The invite request's fail callback calls setInviteRecordingButton directly. It probably runs off the UI thread, and it may run after detach. I grab getActivity(), return if it is null, and otherwise post the call with runOnUiThread. This is the same guard the other list and profile fragments are getting for their request callbacks.

audioPlayTask reposts itself on postHandler every 300 ms. Nothing removes it, so it outlives the view. Removing its callbacks in onDestroyView stops it touching views that have been torn down.